When the settings XML file lacks a WebServiceURL or WebServiceType element, the sign-in/sign-out screen crashes with a null pointer while it builds the server-type label. Only parse and I/O errors are handled today. A file missing either element should be tolerated like those errors: no crash, and the label left as it was.

Right now the activity parses the settings file, calls getTextContent on the first WebServiceURL item and throws the result away, then sets the label from the first WebServiceType item. The try only catches SAXException, ParserConfigurationException and IOException. When an element is absent, item(0) returns null and the call on it throws a NullPointerException, which gets past that catch. The comment in the code says the file must contain WebServiceType, but real files don't always. The application-side loader is being made tolerant of the same gap, so this screen has to match it, or the app gets past startup and then fails here.

I'll take both nodes first and set the label only when both exist. Then a missing element leaves the label unchanged, the same as a parse error. I'd rather not catch NullPointerException, because that would hide unrelated bugs. I'm also keeping the URL lookup instead of discarding it, so that it now serves as a check before the label is set. A test should write a file that has only WebServiceURL and check that the app still reaches SigninSignoutActivity without crashing.